The equipment view model works, but it is hard to read and risky to edit. Several names mislead. A list field has the same name as its getter, getCollects. A loop variable is called Integer. A local variable is called JSONArray, so it hides the class. Other locals are named data1, array2, tempData1 and jsonObject1. There is also a redundant double toString() call and a pointless Activity alias. I want this tidied so the code reads plainly. Every behaviour must stay exactly the same: caching, preference writes, the order of the check list, and list reuse.

This class loads the device tree, collects, share data, device checks, QR lookups and custom status through network callbacks. It works, but the names get in the way. The worst case is in getDeviceByBluetoothmac. There a local variable is named JSONArray, so the call JSONArray.parseArray(JSONArray.toString(), Device.class) runs the static method through the local variable rather than the class. It still works, because Java allows a static call on an instance expression, but it reads as nonsense. The loop in the tree walk has a similar problem: its variable is called Integer, which hides the wrapper type inside that loop.

The collects list is a private field named getCollects, and there is also a public method getCollects(). Java keeps the two apart, but every use of the field looks like a missing call. I will rename the field to collects. Because it is private, only this class refers to it. The reuse logic has to stay exactly as it is: create the list if it is null, otherwise clear it, then addAll. The comment there says a list already returned by getCollects() sees new results, so callers probably hold on to that reference. Swapping in a new list would break them.

The rest is local naming and small redundancies. In the success callback, Activity activity = act adds nothing, so I will pass act to PrefUtils.putBoolean directly. That keeps the auth_ordercheck write only on the network path, as the comment says. The cached branch calls readObject(...).toString().toString(), and the second call does nothing. In getMenuDataItem I will lower-case Centerorgan and rename devices to device, since it holds a single DeviceBean. The method can return the new MenuData directly; the constructor arguments stay in the same order. In the device-check callback, array, data1, array1, item and array2 become names that say what they hold: the warning groups and the offline group. tempData1 and jsonObject1 get the same kind of rename.

Other fixes come to mind, but I will hold them back on purpose. I could merge the two places that parse "datas" from the cache file into one helper. I could also store the parsed list instead of re-reading the file. Both change behaviour or structure, and the comments say both paths parse the same raw file, so I leave that alone. The pid comparison uses ==, and renaming the loop variable does not change that. Whether getId() returns a primitive, which decides if == compares values or references, still needs a look, but that belongs to a separate fix, not this rename.

A few edge cases need care. The "离线设备" group must still be appended after the warning groups, even when offline_devices is empty. The QR callback's local named device must not clash with anything after the rename; tempData is free in that scope because it sits in its own anonymous callback. The failure string "内容与规定不符" stays as it is.

Tests should show that nothing changed. A network load should write auth_ordercheck and the cache file. The cached branch and getDeviceByBluetoothmac should both rebuild the same tree from that file. getCollects() should return the same list instance before and after a collect reload, with the new contents. The device-check result should end with the offline group.